The search classes give their collaborators misleading names. In LocationSearch and RouteSearch, the FavoritesManager field is called `history` and the ImageLoader field is called `resultCache`. The constructor parameter for the SearchFilter array is called `sources`. The copy constructor in FilterSupport takes `cloned`. Inside the request code, a local BasicResponseHandler is called `handler`, the same name as the class's own Handler field, which it hides. Anyone reading these classes is misled about what each object is. I'd like the names to match the types and roles, with no change in behaviour.

Right now LocationSearch holds a `FavoritesManager history` and an `ImageLoader resultCache`. It fills them from constructor parameters of the same names, and the copy constructor copies them from `other`. After a search, the code calls `resultCache.refresh(sites)` and `history.updateAll(sites)`, then posts the results through `this.handler`. RouteSearch has the same fields, the same constructors and the same post-search calls. The names don't fit: "history" suggests a log of past searches rather than favorites, and "resultCache" hides that the object is an image loader.

Both classes also have a smaller problem. Inside the HTTP request block, a local `BasicResponseHandler handler` shares its name with the `handler` field, which is the main-looper Handler. The code only reaches the field through `this.handler`, so I don't believe it behaves wrongly today. Still, the shadowing is a trap for the next person who edits that block. Renaming the local to `responseHandler` removes it.

I'll rename the fields to `favorites` and `imageLoader`, and the SearchFilter[] parameter to `filters`, which matches SearchFilter better than `sources`. I'll do this in both LocationSearch and RouteSearch so the two classes stay parallel. In FilterSupport, the copy constructor parameter `cloned` becomes `other`, which is the name the subclass copy constructors already use. Adding getters and hiding the fields would be a bigger change, so I'm keeping the fields public final and only renaming them.

Because the fields are public, any outside code that reads `.history` or `.resultCache` on these objects will stop compiling. I still need to search the project for those uses and update them. Constructor call sites are positional, so the parameter renames don't affect them. The comments about `updateAll` needing to accept a null list still apply, since the calls themselves don't change. No new tests are needed beyond a clean build. If there is an existing copy-constructor test, it should keep confirming that the copy shares the same image loader and favorites manager and gets its own Handler on the original's looper.